The close control on the single-video dialog just finishes the host activity from its own inline lambda, and the multi-video dialog's close button does the same. Close handling should run through one shared, identifiable handler, so dismiss behaviour stays consistent and can be maintained in one place.

Right now SingleVideoFragment sets an inline lambda on binding.textView2 that calls requireActivity().finish(), and MultiVideoFragment does the same on its imageView. Each fragment owns its own copy of the close logic, so dismiss behaviour can drift between the two screens. I'll route both through the shared ClickHandler2 listener from the unnamed package, which DialogClickListener2 already sits beside. I'll pass the fragment and an integer that picks the case: 9 for the single-video close and 5 for the multi-video close. What each case number does inside ClickHandler2 still needs a look. It should at least finish the activity, as the lambdas did. I prefer this to a local helper in each fragment because the other dialog click handling already goes through that package.

Edge cases: the handler probably holds a reference to the fragment. If a click arrives after the fragment is detached, requireActivity() would throw, the same as with the old lambda. The textView1 focus request stays as it is. A test should check that clicking textView2 or imageView finishes the host activity, just as before.